The pre-pregnancy weight chart crashes when any day in the fetched range has no recorded date, because each date is cut down to its day of month. The chart should still draw the days that have data, and the first point at index 0 is currently clipped at the left edge and should be fully visible.

Right now, when the activity builds its chart, it loops over recordDates and replaces each entry in place with its substring from index 8, so yyyy-MM-dd becomes just the day. Then it registers that value as the X text label at index i. If a slot in recordDates is null, probably a day with no record, substring throws and the chart never appears. The simplest fix is to skip null entries inside the loop. That leaves those indices without an X label and keeps the rest of the loop as it is. I could instead filter the array before the loop, but that would shift the indices away from the data points plotted elsewhere, so skipping in place is better. The in-place mutation still means this runs once per fetch.

Labels start at index 0, but setXAxisMin is 0.5, so the first point and its label fall outside the visible range. I'll lower the minimum to -0.5 so index 0 sits inside the axis, matching the half-unit padding already used on the right at 7.5. A test should check that an array containing nulls renders without an exception, that the non-null slots get the right day labels, and that index 0 is visible.